Every Robolectric screen test in the presentation package sets up and tears down its own fake backend server in static JUnit class hooks. Each one also pulls its helpers, such as address, restaurant, menu and the polling wait, from a separate support class through static imports. That copies the same server lifecycle and import block into every test class, and a new screen test has to copy it again or run without a backend. I want these tests to share one common base that handles the backend and the Monday-morning clock. Each test should only state its own preconditions and assertions.

Right now RestaurantSearchTest, RestaurantListTest, RestaurantMenuTest and AddDishTest each declare a static BackendServer field. They fill it in a @BeforeClass from RestaurantTestSupport.startServerOnMondayMorning() and stop it in an @AfterClass. They then reach the fixtures through static imports of RestaurantTestSupport.address, waitFor, restaurant and menu, or through qualified calls like RestaurantTestSupport.restaurant(1). Four classes carry nearly the same twenty lines, and nothing keeps them consistent.

These tests already run on the RobolectricTestRunner and start activities through AppRunner, so the project probably has a shared base class, AppTestBase, that owns the backend. The plan is to have each class extend AppTestBase and drop its server field and class hooks. The fixtures (address, restaurant, menu) then come in as inherited members, so the static imports of RestaurantTestSupport go away. I could keep the support class and only wrap its server calls in a base. But that leaves two homes for helpers, and the qualified RestaurantTestSupport.restaurant calls in RestaurantSearchTest and RestaurantMenuTest would still point at the old class. Inheriting everything from one place is simpler.

The Monday-morning clock needs care. Before, it was fixed once per class when the server started. Now I call mondayMorning() first in each @Before method, ahead of resetting OrderManager and, in the list and search tests, AddressStore. That way every test starts from the same clock no matter what an earlier test in the same JVM did. The tests depend on it: the search expects the second pizza result to be closed, and the list expects two of the six restaurants to be shut. Setting the clock before any activity is built, and before the first request goes out, keeps those assertions stable.

Polling moves from waitFor to the base's await, with the same label and condition lambdas. I am assuming await can throw a checked exception. That fits RestaurantListTest, where openHome and the tests calling it now need throws Exception. The search and menu helpers already declare it. I should check AppTestBase's signature so every caller still compiles. The new-address helper in the search test then calls restaurant(1) and menu(1) directly.

Beyond these four classes, any other test that imported from RestaurantTestSupport needs the same treatment. Helpers that only existed locally, like dish in AddDishTest, either move into the base or stay put depending on who else uses them. That still needs a look. Once nothing references RestaurantTestSupport, it can probably go, but I will search the tree for startServerOnMondayMorning and the static imports before deleting it. Unused imports such as PromoAdapter in the list test get cleaned up as well.

The behaviour under test should not change, so the existing assertions are the check. The search still finds two "pizza" restaurants with Pizzaria Bella Nápoli first and the second closed, and "churrasco" still shows the no-restaurant row. Address 2 still sends the user home with retain_order set. Address 8 still brings up LocationNotSupportedDialog and keeps location 1 and the cart. The list still waits for six restaurants with open ones first. If any of these start to flake when run in a different order, the clock or server reset in the base is not per-test enough.